Fragments reach the dependency graph through a scatter of entry points: Injector.get, Injector.injectorFor, Injector.uiInjector, Injector.from, InjectorProvider.uiInjector and DependencyInjector.getUiInjector, spread over several packages. We want one consistent way for fragments to get their injector, so the logout confirmation screen and its siblings all resolve dependencies the same way.

LogoutConfirmationFragment's initPresenter currently calls Injector.get(requireContext()) from com.p4.p2p.di.component and asks that for injectLogoutConfirmationFragment(this). Sibling fragments do the same job through different accessors and packages, so it is unclear which one is canonical, and moving injection around means touching each variant. I am switching this fragment, along with the others, to the single lookup InjectorViewModel[context], which comes from com.app.di.providers. Only the import and the one-line body of initPresenter change. The method name injectLogoutConfirmationFragment stays, so the InjectorViewModel interface has to declare it with this fragment type.

The lookup still takes requireContext(), so the lifecycle precondition does not change. Once every caller has moved, the old Injector classes can probably go, but that needs a check first. A test should show that after initPresenter the fragment's presenter is injected and non-null when the fragment is attached.